The mediator's JMS delegate and the error-queue cleanup tools each hard-code the same JMS property names ("MessageControlId", "SendingApp", "SendingFacility", "MessageDateTime", "CDSNumTimesProcessed") as literal strings. If one side drifts, for example through a typo or a rename, error-queue reprocessing silently loses metadata or miscounts retries. These names should be defined once and shared, and the wire format must stay exactly the same.

Right now `sendFromJMSTemplate` in `JmsMessageMediatorDelegate` builds the outgoing message by calling `setStringProperty` and `setIntProperty` with inline literals. `AbstractErrorQListener` writes the same literals when it re-sends a message and reads "CDSNumTimesProcessed" back in `getMessageNumberOfTimesProcessed`. That getter catches the exception and falls back to 0, so a mismatched name would never fail loudly; the retry count would just quietly reset. Because the cleanup package already has an `ErrorQueueConstant` holder next to `ErrorQueueThreadLocal` and `GlobalValueObject`, I'm pointing both producers and the consumer at `SENDING_APP`, `MESSAGE_CONTROL_ID`, `SENDING_FACILITY`, `MESSAGE_DATETIME` and `MESSAGE_PROCESSED_COUNT` there. I'm not adding a private copy in the mediator, because a second copy would bring back the same risk of drift. `ErrorQMessageParser` gets the same treatment for its "UNKNOWN", date-format and "BK" literals.

In the delegate this means only an import and swapping literals for constants. The property values and the order of the calls stay as they are. Each constant has to hold exactly the string it replaces, since other consumers on the queue may still match on those names. `SendingApp` is assigned twice, first from `getSendingApplication()` and then overwritten from the gvo. That is outside a pure rename and worth its own look. A test should send through the delegate and assert that each property name and value on the resulting message is readable by the listener's getters, especially the processed count.